The DAO factories for the SpindleDatabase module refer to the provider type through the unclear name rb.c_2 and call a null check named Preconditions.f. This is unreadable and inconsistent with standard dependency injection types. They should use the standard provider interface and the descriptively named null check so the factories are clear and maintainable.

Right now BookDaoFactory holds its SpindleDatabase source as rb.c_2<SpindleDatabase> in a field, the constructor and the static create method. provideDao wraps DatabaseModule.provideBookDao in Preconditions.f. Neither name says what it does. The field type is a provider, so I am typing it as javax.inject.Provider<SpindleDatabase> everywhere it appears. The null check becomes Preconditions.checkNotNullFromProvides, which names the intent: a provides-method must not return null. The rest of the class, including the module field and the override below, stays as it is.

The same pattern repeats in the Answer, AnswerNote, Drawing, Bookmark, Exercise, LastPage and RecordNote factories, so I am changing them together to keep the signatures consistent. The callers that build these factories probably pass rb.c_2 instances today, so those call sites and the remaining override bodies still need a look to confirm they compile against Provider. A test should check that create returns a working factory from a Provider. It should also check that provideDao throws when the module returns null.